The profiler add-in's action code is hard to read. A parameter named `o` hides what it holds, there is a needless cast on a null argument, and a cache key is copied through a throwaway string builder. Tidy this without changing behaviour.

In ProfileActions, `update` takes the observed object as `o` and hands it to ActiveProjectChangeTask. That task also stores it in a field named `o` and compares it with `Ide.getSystem()`. Renaming the parameter and field to `observed` in both classes makes that check read plainly. I will not restructure anything else.

`updateProfileProjectAction` calls `canProfile((Context) null)`. The cast is only needed if `canProfile` has more than one overload that could take a null reference. I still need to check that, because a plain `null` would otherwise fail to compile as ambiguous. In the add-in class, the cache key is built with `new StringBuilder().append(commandLine).toString()`. Using `commandLine` directly is simpler. It should give the same key as long as `commandLine` is a non-null String, which I still need to confirm. Behaviour must stay the same, so a test should cover two things: an active-project-changed message from `Ide.getSystem()` still refreshes the actions, and a repeated command line still hits the cache.